The public home tab fragment class is spelled "HomePubicFragment", a typo for "Public". The misspelling shows up in imports, in the tab tag, in the fragment-manager lookup used by tests, and in comments. It should be named HomePublicFragment everywhere, so the code reads correctly and people can find the class by the name they expect.

The class that shows the looping picture pager and the short list of web-page rows is declared as HomePubicFragment. HomeItemTask.onResult casts its result to a list of HomeItemModel and dispatches on the target's type. A HomeNewFragment target gets loadHomeItems, a HomePubicFragment target gets applyHomeItems, and any other target gets nothing. I am doing a straight rename of the class and its file, with no change in behaviour. The import, the instanceof check, the cast and the comment in this task all have to switch to HomePublicFragment.

The tab tag matters too. HomeNewActivity registers the tab with the string "HomePubicFragment", and the test finds the fragment through findFragmentByTag with that same string. The tag and the lookup must change together, or the lookup returns null and the applyHomeItems call in the test fails. The comment in ListItemMoreAdapter should change as well. Other references probably exist in layouts, the manifest or other files, and they still need a search. UpdateUitl is being renamed to UpdateUtil in the same sweep. The existing HomeTest path that calls applyHomeItems through the renamed tag already checks that the lookup resolves.